The string helper for null-or-empty checks in the library's utilities package goes by the awkward name StringUtils2, and callers across Java and Kotlin use it that way. It should carry a clear, conventional name. Every caller should then use that name, and behaviour should not change.

PopupCountCallback is step two of the back chain. It calls StringUtils2.isNullOrEmpty on the JSON-encoded count that evaluateJavascript returns. Only exactly "1" goes on to checkChildOrgPopups; anything else, including null or empty, evaluates jsIsMobileBackSupported with a MobileBackSupportCallback. MobileBackSupportCallback, MobileBackHandlerCallback, the appointment adapter and repository, DeepLinkManager, DeepLinkComponentImpl, OrgSelectionActivity and the passcode fragment all use the same helper. The name StringUtils2 is unclear next to the core StringUtils already imported in some of these files.

The helper becomes StringUtil in the same package. I update the import and the call here and in every caller, in both Java and Kotlin. I'm keeping the name different from the core StringUtils so files that import both, such as DeepLinkManager, still resolve without qualification. This is a pure rename. The null-or-empty check and the "1" comparison must behave exactly as before. Existing tests of the back chain should pass unchanged, and a compile over all modules should confirm no reference to the old name remains.